The screen tests for wish lists reach the app through a layer of intermediate step base classes. Each of these classes grew its own helpers for the same few moves: opening a home-grid tile, tapping a list row and catching the screen it starts, and handing an editor's result back to the screen that opened it. Checked exceptions from posting to the stub server also leak into the test signatures. I want WishListTest to read as a plain sequence of user actions on one common test base, with the same behaviour covered and no assertions weakened.

Today WishListTest extends AppSteps and mixes several helpers. open(index, 0, myneed_gifts.class) opens a grid tile. For a list row it calls tap(mine, R.id.listview, 0) and then follow(mine, Modify_gifts.class). To close the item editor it clicks add_mygift_close_btn and then calls shadowOf(edit).receiveResult with the editor's intent, result code and result intent. The user id goes through String.valueOf(Login.Getloginid()) into a local called me. Posting to the stub server throws a checked exception, so one test has to declare throws Exception.

The base class AppTest is being extended in the same effort. post becomes static, wraps IOException in UncheckedIOException and returns the server's answer, and AppTest now pulls in the imports needed for dialogs, adapters and list views. PublishTest and FriendsTest are moving off HomeSteps and AppSteps onto AppTest. FriendsTest already uses a popup() helper with a two-argument tap, and PublishTest uses a tap that takes an activity, a view id, a position and a target class and ends in .get(). WishListTest should move the same way so that one vocabulary serves every test.

So I change WishListTest to extend AppTest. The open calls and tap-then-follow pairs each become a single call: tap(activity, R.id.gridview or R.id.listview, position, Target.class).get(). That puts the grid and the list row on the same footing, since a grid tile is just an adapter view at a position. The editor close sequence becomes close(items, edit). I still need to check that this helper on AppTest really clicks add_mygift_close_btn and passes the editor's own intent and result to the waiting activity through receiveResult. If it doesn't, the saved items would silently never reach editmywishlist. The local me becomes a me() call, and bob is built by string concatenation. Because post no longer throws checked exceptions, the first test can drop throws Exception.

Some calls I leave alone for now. The Modify_gifts update button still leads to editmywishlist through follow(mine, editmywishlist.class), and the preview still goes through follow(edit, PreViewwishlist.class), because these are button clicks and not adapter taps. The claim test further down still uses String.valueOf for bob and carol. That is harmless but inconsistent, so it could be tidied later.

One subtle point is the order of actions. The old tap fired the item click, and follow then picked up the started activity. The new tap(..., Class).get() has to keep that order and must not look for a started activity before the click. The settle() call after opening editmywishlist also stays, because the items load asynchronously and show nothing until the item editor opens.

The tests themselves pin the behaviour, and their assertions stay as they are. In 发布, the done list shows tv_state and hides text_no_num, while the open list hides tv_state. A row opens Modify_gifts with the title 生日, a count of 1 and the item 耳机. Editing saves the title 生日快乐 and both items 耳机 and 书, with the toast 修改成功！. The wall shows 鲍勃:新年, and its Viewwishlist shows the time 2030-1-1. If these still pass after the move, the new helpers cover exactly what the old AppSteps helpers did.